When street heights are fitted with the "lock non-zero" option, nodes that already sit at a non-zero height on sloped terrain get moved. They are lifted by the terrain elevation a second time. Locked nodes should stay exactly where they are, because users expect the lock to leave their placement untouched.

In StreetHeightFixer, with lockNonZero set, any node whose y is above 0.1 in magnitude goes into heightSetNodes with its current world y and is skipped as a pin. The final pass treats every entry in heightSetNodes as relative to the ground when aboveTerrain is on. It samples the covering elevation layers and offsets the value by the terrain below. A locked node's y already includes that terrain, so on a slope it ends up lifted twice. I don't want to subtract the terrain at lock time, since sampling could be inexact at layer edges. Instead I'll record locked nodes in their own identity set, lockedNodes, and skip the terrain offset for them. That set has to be created next to heightSetNodes for each run. Unlocked nodes keep their current path.

The test builds a slope and a street whose nodes lie on it. It runs fitStreetHeights with lockNonZero and asserts the heights string is unchanged.